The emergency-contact section of the traveler information edit screen has a data binding class that refers to two lifecycle types, H_2 and K_2. Their names are unclear and do not match the LiveData and MutableLiveData the view model exposes. As a result the binding does not line up with the real androidx.lifecycle API. Its field-change callbacks and two-way name fields cannot be trusted to work. The binding should use the standard LiveData types so it compiles against the view model, reacts when first name, last name, country code or mobile number change, and writes edited names back. The other binding classes in the app have the same problem.

The binding for the traveler emergency contact layout imports H_2 and K_2 from androidx.lifecycle and uses them everywhere it touches the view model's observable fields. H_2 is the type of the locals that hold firstNameLiveData, lastNameLiveData, countryCode and uiMobileNum in executeBindings. It is also the type of the first and last name locals in the earlier blocks that check whether travelerDocumentViewModel and its name fields are non-null. K_2 is the cast target in onFieldChange and the parameter type of the four onChange handlers. What these two names stand for is unclear. Neither is a type the lifecycle library offers, so the class cannot bind to what TravelerInformationEditViewModel actually returns.

I want each place typed by what it does with the value. The first and last name fields sit next to InverseBindingListener, and the blocks that look them up probably push edited text back into them. That write needs setValue, so those locals should be MutableLiveData. They are the two-way bound fields. Country code and mobile number are only read in executeBindings to get their current value, so plain LiveData is enough. It also does not force the view model to expose them as mutable.

For onFieldChange and the four handlers I choose LiveData rather than MutableLiveData, even though two of the sources are mutable. The handlers never read or write the object. They only check that fieldId is 0, set their bit in mDirtyFlags (0x1 for first name, 0x2 for country code, 0x4 for mobile number, 0x8 for last name), and return whether they handled the event. Using the base type keeps the cast from failing if a read-only LiveData ever comes through any of the four local field ids. It also matches how the airport list and loyalty points bindings handle the same callbacks. Those keep MutableLiveData only where setValue is called, such as the loyalty points checkbox.

The rest of the logic stays as it is: the dirty-flag bits, the 0x3f mask that gates the block in executeBindings, and the rule that any fieldId other than 0 returns false. The types stay raw here, matching the other bindings that use raw types, so the casts are unchecked. Nothing downstream depends on the element type, because the values are read out as java.lang.String. The fully qualified androidx.lifecycle.H_2 declarations in executeBindings have to change too, not just the imports. Otherwise the file keeps a dangling reference.

The same replacement goes through the other binding implementations: the airport list fragment, loyalty points and bags and extras. Each needs its field types checked against its view model's getters. A getter that returns LiveData cannot be stored in a MutableLiveData local. I still need to confirm that firstNameLiveData and lastNameLiveData on TravelerInformationEditViewModel really return MutableLiveData, and that countryCode and uiMobileNum return at least LiveData.

A test should bind the layout to a view model with known values and check that the first name, last name, country code and mobile number views show them. It should then post a new value to each of the four fields and confirm the matching view updates after the pending bindings run. That shows each onChange handler still sets its own flag. Finally, it should type into the first and last name inputs and assert that the view model's MutableLiveData holds the new text. It should also confirm that a null view model or null name field does not throw.